The layouts behind the work listing screen have had their view IDs renamed to more descriptive names: the main list, the tag flow layout in each list item, the bottom sheet container and the wrapper around the work list. The activity still refers to the old generated binding fields, so the module no longer compiles. The screen should build again and behave exactly as before: the same item tags and tag clicks, the bottom sheet collapsing and scrolling to the top on a first-page load, the list hiding when there is no data, and load-more being reset.

Today the activity reaches its views through data-binding fields that the layout IDs generate. It assigns `mBinding.rvWork` to `xRecyclerView` and sets the loading listener, turns pull-to-refresh off and load-more on. In the list adapter it fills `((ItemWorkBinding) getBinding()).flowTags` with a `TagAdapter` over the item's SYSTEM labels and attaches a tag click listener. In the `onSuccess` callback of the video list request, on page 1 it collapses the bottom sheet via `BottomSheetBehavior.from(mBinding.llBottomSheet)`, clears the adapter and shows or hides `mBinding.llWorkList` depending on whether the page has data. It then scrolls the sheet back to 0,0 and resets `rvWork.setNoMore(false)`. These fields only exist while the layout IDs stay `rv_work`, `flow_tags`, `ll_bottom_sheet` and `ll_work_list`.

The cause is simply that the XML IDs have been renamed. The main list is now probably `recycler_view`, the item's tag container `tag_flow_layout`, the bottom sheet container `scroll_view` and the list wrapper `coordinator_layout`. The generated getters therefore become `recyclerView`, `tagFlowLayout`, `scrollView` and `coordinatorLayout`, and every old reference fails to compile. Other screens in the same effort seem to be getting the same treatment, so this is one file of a broader rename.

I am changing only the references, not behaviour. I could instead reintroduce the old IDs as aliases or keep local view fields looked up with `findViewById`, but that would defeat the rename and bring back the untyped lookups that binding exists to avoid. Mapping each old field one-to-one to its new name keeps the logic identical. One thing I want to confirm in the XML is that `scroll_view` is still the view that carries the `BottomSheetBehavior` layout behaviour. Otherwise `BottomSheetBehavior.from` throws at runtime even though the code compiles. I also want to confirm that `coordinator_layout` is the same wrapper that used to be `ll_work_list`, so hiding it when the first page is empty still hides the whole list area and not something larger. The inflate call for `R.layout.work_tags` passes the tag layout as its parent, and it has to use the renamed field as well.

Anything else in this activity that touches these four fields, such as adapter setup, bottom sheet callbacks or marker code, has to move over too. The compiler will flag any reference I miss. Other activities and fragments whose layouts were renamed at the same time need the same pass. `tvNoData` keeps its name here.

For verification, the screen should build and open, and the first page should load with the sheet collapsed and scrolled to the top. An empty first page should hide the list wrapper, and a later page should show it again. Each item should render its SYSTEM tags, and tapping a tag should still reach the click handler. Load-more should keep working after `setNoMore(false)`.